The products content composable no longer fits the screen that hosts it. The screen now keeps its scroll position in Compose's standard LazyListState and describes its bottom bar with BottomBarState. The content code, though, still expects the older list-state type, a BottomBarVisibility from the `screen` package, and a clickable modifier from the `clickable` package. Its public entry point also has a lowercase name, unlike other composables.

The content should accept exactly the types the screen passes. Callers should invoke it as `ProductsContent`, and rendering, scrolling and bottom bar clicks should behave as they do today.

Right now `productsContent` takes the category callbacks and the `UiState`. It also takes a list state typed as `l0.A_2`, a `BottomBarVisibility` from the `screen` package, a `p_2` bottom bar click handler and an `Rg.q_2` top bar menu slot, followed by the composer, `changed` and `defaults`. The doc comment says bit 8 of `defaults` means no bottom bar handler was given, so a no-op is used. `invokeProductsContent` is the restart lambda. It re-enters `productsContent` with `L0_2.a(changed | 1)`. The list state is passed through `drawProductsContentItems`, its restart lambda `invokeDrawProductsContentItems`, and the public `productsContentItems`, which forwards every argument unchanged.

The problem is a type mismatch with the caller. The products screen now creates its list state from `androidx.compose.foundation.lazy.LazyListState`. It builds its bar from `BottomBarState.Items` rather than a `BottomBar.Config`. The content's parameters still name `A_2` and `BottomBarVisibility`, so the two sides no longer agree. The clickable helper has also moved to `app.modifier.ClickableKt`, and the category item file now imports it from there. This file needs to follow the same import or it will not resolve.

I could add an adapter that converts the screen's state into the old types. That would only wrap the same concepts in a second layer, with nothing gained. Instead I'll retype the parameters directly. `listState` becomes `LazyListState` in all five signatures that carry it. The bottom bar parameter becomes `BottomBarState`, but it keeps the name `bottomBarVisibility` so the body stays untouched. I'll also rename the entry point to `ProductsContent` to match how the screen's own composable is named. `productsContentItems` keeps its lowercase name for now to keep this change narrow. Renaming it would pull in its callers too. The `l0.x_2` import stays, since it is probably still used elsewhere in the file.

The restart lambda is the subtle part. `invokeProductsContent` must call the renamed `ProductsContent`. If it doesn't compile against the new name, recomposition breaks, so I'll update it together with its own parameter types. Parameter positions stay the same, so the slot masks don't move. The comment on `drawProductsContentItems` still says `listState` owns `0xc00`. The bit-8 default for the missing bottom bar handler and the `Sg.t_2.g` null checks on `callbacks` and `uiState` keep their argument strings. The body should need no edits, apart from wherever it reads `bottomBarVisibility`. That needs a look to confirm `BottomBarState` exposes what the body uses.

Beyond this file, every caller of `productsContent` has to switch to `ProductsContent`. The screen's call site is the main one. Its click wrapper now implements `Rg.p_2`, which lines up with the `p_2` parameter here. Any other place that still imports `clickable.ClickableKt`, `screen.BottomBarVisibility` or `l0.A_2` needs the same update. I'll search for those imports once the screen file is settled.

The first check is simply that the module compiles with the screen passing its `LazyListState` and `BottomBarState.Items` straight in. After that, a UI test should render `ProductsContent` with a real `LazyListState`. It should scroll and confirm the state reflects the new position. It should tap a bottom bar item and check the handler receives it. It should also omit the handler and confirm nothing fails, which pins down the no-op default. A recomposition pass with a changed `UiState` would confirm the restart lambda still reaches the renamed function.